Many suspend blocks and lambdas, WebUrlOpenAction among them, return the unit value through the unclear alias x8.w_2.a instead of Kotlin's own Unit.INSTANCE. That obscures what they return. Every unit-returning lambda in the project should return kotlin.Unit.INSTANCE directly, so intent is obvious and the code depends on the standard type.

In WebUrlOpenAction, invoke builds a fresh instance through n, calls p with a unit value and returns it. p launches a SubmitLambda on the view model's scope and also returns unit. Both read that value from w_2.a, a static field from x8 whose name says nothing. The kotlin.Unit type is already named in invoke's local variable, so w_2.a is probably just the Unit singleton by another name. Its meaning should be plain, and the dependency on x8 for this should go. I will import kotlin.Unit in place of x8.w_2 and return Unit.INSTANCE in both places. Control flow and the launch call stay as they are.

A wrapper constant would only add another alias, so I will reference kotlin.Unit.INSTANCE directly. That is also what ResRowContent's inner lambda already does. The same substitution applies to every other M8 lambda, the Compose restart blocks and EventChannel.close. I still need to check whether anything else reads x8.w_2. A test should confirm that invoke and p return kotlin.Unit.INSTANCE and that p still launches SubmitLambda exactly once.